The tutorial fragment's code is hard to follow and to keep in step with the rest of the app. Its lifecycle and permission-result overrides have unclear one-letter names. Context and resources are reached through unclear helper calls, and a null check goes through an unrelated temperature helper. The comments refer to those letters, and the list type does not match what the adapter expects. The fragment should read as an ordinary Android fragment, with standard lifecycle names and standard platform calls, while behaving exactly as it does today. That way it can be reviewed, searched and maintained.

Today TutorialFragment extends ClickTarget and overrides methods named F, G, M and H. Judging by their bodies and signatures, they are the create, create-view, permission-result and destroy callbacks. F registers preferenceListener on the shared preferences named "com.motorola.actions_preferences", and H unregisters the same field instance. G builds four DebugPreferenceItem entries in the order 1, 4, 2, 3, inflates a ListView, and wires an OptionsAdapter. M shows a short toast for a denial and then posts a follow-up runnable on the main looper after 1200 ms. The helpers t() and x() return the context and the resources, and temperatureUnit.checkObjectIsNull is used as a plain null check. None of these names say what they do, and the class comment and field comment repeat the letters.

I want the code to say what it means without changing any behaviour. So F, G, M and H become onCreate, onCreateView, onRequestPermissionsResult and onDestroy. The super calls follow the same names. Other new fragments in this area, such as BaseFragment and TutorialPageV4, already override onCreateView and friends by their standard names, so this brings the tutorial fragment in line. t() becomes context and x() becomes resources. The null check becomes Objects.requireNonNull, which is the standard call for the same job and removes the odd dependency on a temperature utility. The runnable posted after a denial gets a name that says it refreshes the adapter. That rename touches its own file, which still needs updating along with every other place it is built.

I could keep the letter names and only add comments, but that leaves every caller and reader guessing. Renaming the overrides only works if ClickTarget, or whatever it extends, really declares those standard methods with matching signatures. I still need to check that carefully, because an override that no longer matches will not compile. It could also silently stop being called if the base has both forms. For the same reason I declare permissions as Array<String> instead of Array<String?>, to match the framework's declaration.

The list passed to OptionsAdapter becomes an ArrayList of Any instead of a mutable list of SettingItem. The adapter and the click listener appear to take an untyped list, so this matches what they accept. That means the SettingItem import can go, and the temperatureUnit import too. The click listener still receives the same list object the adapter displays, so a clicked position still maps to the shown item.

There are some edge cases. context is nullable on a fragment, so passing it to OptionsAdapter and Toast.makeText needs a look at how those parameters are declared. The null view path is unchanged: when the inflated root is not a ListView, onCreateView still returns null and sets nothing up. Registration is still skipped quietly when getSharedPreferences returns null. The loops over listeners keep their current control flow. Only the null-check call inside them changes, and I am not altering what they do here. The comments that promise registration and unregistration stay paired now name onCreate and onDestroy, so they still match the code.

A test should pin down several things. Creating and then destroying the fragment must register and unregister the identical preferenceListener instance. onCreateView must produce the four items in the order 1, 4, 2, 3 and hand the same list to both the adapter and the click listener. A denied permission must show the toast for the mapped message and post the follow-up runnable with the 1200 ms delay. Finally, the overrides must actually be invoked by the framework, which shows the renames bind to the real lifecycle methods.